The empty-state text in VideoCollectActivity makes the bold flag look more complicated than it is. It copies the view's paint into a separate TextPaint local just to switch on fake bold. Simplify this so it is easier to read, and keep the look exactly as it is now.

In the block that builds the empty-state TextView, the code centers the gravity, sets the color to light gray and then creates a local `textPaint: TextPaint = paint`. Its only use is to set `isFakeBoldText = true`. The local and its type annotation add nothing. `paint` already returns the view's TextPaint, and that object exposes `isFakeBoldText`. The extra `android.text.TextPaint` import exists only for that annotation. I will set the flag directly on `paint` and remove the import. I am keeping the fake-bold approach rather than switching to a bold typeface, because the comment there states that choice on purpose and a typeface could render differently.

Behavior does not change. The flag is set on the same paint object, and the gravity, color and MATCH_PARENT layout params stay as they are. I still need to check that nothing else in the file uses TextPaint before the import goes. A test only needs to confirm that the empty view's paint still has fake bold enabled.